The settings screen's toggle row is wired to a vague "check" setting, not to the keypad click sound that it actually controls. The dial pad, which plays a click on key presses when sound is enabled, reads the sound preference, so the toggle and the keypad should share one setting. The storage-permission request made when picking a dialpad background should also be asked only when it is still needed. The result should be that turning the toggle on or off visibly controls the keypad click sound.

Right now SettingsActivity reads and writes appSettings.isCheckEnabled and setCheckEnabled for the img_check row, in two places. In onCreate it picks btn_true or btn_false from the stored value, and in onClick it flips the icon and the value together. The keypad side plays tonePlayer, a MediaPlayer built from R.raw.buttonclick, whenever sound is enabled. So the row the user taps is probably not the flag the keypad reads, and the intent is for it to be the keypad sound. I'll point both call sites at appSettings.isSound and setSound, keeping the icon-and-value pairing unchanged, and update the class comment so it says the row toggles the keypad sound.

AppSettings is being reworked at the same time. Other screens move from saveBackground to setDialpadPhoto, and the storage permission helper in ImageUtils becomes requestPermissionsIfNeeded. So the gallery branch here has to call the new name, with the same permissionsRequired array and request code 3. Its behaviour stays the same: the ACTION_PICK chooser still starts right away without waiting for the permission result. I'm not changing that here.

What should be tested: toggling the row persists the sound flag, and reopening the settings screen shows the matching icon. With sound off, a key press on the keypad should play no click. With sound on, it should play one. Any other callers of isCheckEnabled or setCheckEnabled elsewhere in the project still need a look so nothing keeps reading the old setting.